The confirm-flow tests put a redundant `(String)` cast on the value from `ReflectionHelpers.getField` in some `assertEquals` calls on `CompoundHelper`'s `texts` field. This is cast noise, the same cleanup being done elsewhere in the app. It should go so the assertions read cleanly, with no change in what they check.

In `ConfirmFlowTest`, two assertions compare an expected `String` (`hint2`, and an empty string) with `ReflectionHelpers.getField(..., "texts")` and wrap the result in `(String)`. `getField` is probably generic and infers its return type from context. Passed to `assertEquals`, the value binds to the `Object, Object` overload either way. Comparison is by `equals`, so the cast adds nothing. The later assertion that compares `hint1` with `texts` has no cast on `texts` and already works. That is the form I'm matching.

I'll drop only the casts on the `texts` reads and leave the `(String)` on `hint1` alone, to keep this narrow. Behaviour does not change, though a non-String `texts` would now fail as an inequality, not a `ClassCastException`. No new test is needed. The existing tests still pin down that `texts` equals `hint2` when the dialog shows, and is empty before the delay elapses.